The e-way bill form's dispatch location picker sends its selection through an event type that the e-way bill view model no longer handles. The other screens now send the transaction event family instead. Picking a location should update the bill's location and reload the edit page, as the other selections do.

Right now the listener's branch for `CreateEWayBillActivity` reads "location_id" and "location_name" from the bundle, both defaulting to "". It wraps them in `EWayBillEvent.LocationSelected` and calls `activity.viewModel.onEvent(location, true)`. The view model's `onEvent` now dispatches only on `TransactionEvent` and `TransporterEvent`, so an `EWayBillEvent` falls through the `when`. The location would never reach the bill, although the reload would still fire when an entity id is set. The fix is to build `TransactionEvent.Location(id, name)`, which the view model maps onto `locationId` and `locationName`, and to swap the import.

I'm keeping `shouldReload` true, because the view model's own doc says a dispatch location change alters what the server prefills. The serial number branch stays as it is. I still need to check whether anything else imports `ewaybill.EWayBillEvent`. A test should confirm that a location result updates both fields in `uiState` and triggers a reload only once an entity id exists.